When a test print fails partway, for example because sending data raises an error, the run ends silently. The printer is left connected with commands still buffered, and the caller is never told the print failed or why. The failure should free the printer and be reported to the listener along with the error code.

Right now the try block builds up commands on mPrinter and then calls sendData. Any Epos2Exception thrown along the way lands in a catch block that does nothing. Its comment says notifications and logging are intentionally skipped. The result is that the buffer keeps stale commands, the connection stays open, and mListener never hears about it. Because of that, the UI or the next print attempt can hang or stack new commands on top of the old ones.

In the catch I plan to call clearCommandBuffer, then disconnect inside its own try, and then call mListener.onErrorFinished(e.getErrorStatus()) if the listener isn't null. Disconnect gets its own try because the connection may already be dead. A second exception there shouldn't hide the original error, so I swallow it. I report the original status instead of the disconnect one, because that is the real cause of the failure. I still need to confirm that onErrorFinished exists on the listener interface with an int parameter. A test should force sendData to fail and then check three things: the buffer gets cleared, disconnect gets called, and the listener gets the exact error status. It should also cover the case where disconnect itself throws.